The reverse-portrait accessors on OgiStoreParams are misspelled: the getter is isReversePortraitSceen and the setter is setReversePortaitScreen. The two halves of one setting do not match, they are easy to mistype, and they are awkward to search for. Both names should be spelled correctly and consistently. Behavior must stay the same on every screen that reads or sets the flag.

Every activity reads m_Params.isReversePortraitSceen() in onStart or its init path to choose between SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT. Some of them also turn a view by 180 or ±90 degrees. MainSetAdmin1 additionally writes the flag through setReversePortaitScreen from the checkbox handler. The getter drops a "r" from Screen and the setter drops one from Portrait, so the pair does not even match. I want one correct pair: isReversePortraitScreen and setReversePortraitScreen. The bodies stay as they are, with the getter returning m_nReversePortrait == 1 and the setter writing 0 or 1.

I am renaming outright rather than keeping deprecated aliases. These are internal app methods, not a public API, and leaving the old names would just let the typo linger. That means every caller has to move in the same change. This covers MainSetAdmin1's onStart, initParams and onClickReversePortrait, plus the other activities and OgiCamera2. A project-wide search for the old spellings should come back empty, and the build is the real check. No behavior changes, so I don't expect to need a new test. A quick look at the orientation on one screen after toggling the checkbox would confirm the wiring.